The theme effect code builds BlendVisualM blend layers by passing bare integers for the blend type: 8 for chroma-key overlays, 65536 for "acv" filter layers, and 4 for masked layers. The mosaic layer code passes the same literal 4. A reader cannot tell what these numbers mean without digging into BlendVisualM, and it is easy to pass the wrong one. I want every call site to name the blend type it requests, and the produced layers must behave exactly as they do today. The value of this is readability and fewer mix-ups when adding new effect kinds.

ThemeEffectInfo creates BlendVisualM objects along two similar paths. In each path a "chroma" filter gets a blend type of 8 and a call to setChromaColor. An "acv" filter with a positive duration gets type 65536, with zero width and height and a null extra argument. Elsewhere, a masked layer gets type 4 along with maskPath. Other branches use the constructor that takes no type at all. MosaicLayer also builds a layer with BlendVisualM(4, group). None of these numbers explain themselves. The only hints are the filter string checks around them, and those exist in this file only. MosaicLayer has nothing around its 4 to tell a reader it means a mask.

The problem is not a runtime bug. Meaning lives in unnamed integers that are spread across two files. If someone changes a value or copies one branch into another, nothing flags the mismatch. So the fix is to give each value a name on BlendVisualM, the class that interprets them: BLEND_TYPE_CHROMA_KEY for 8, BLEND_TYPE_ACV_FILTER for 65536, and BLEND_TYPE_MASK for 4. Then I replace each literal with its name. I put the constants on BlendVisualM and not in ThemeEffectInfo, because MosaicLayer needs them too. An enum would be tidier, but the constructors take an int. The native side or other callers probably depend on those raw values, so plain int constants keep the signatures unchanged.

The constant values must match the current literals exactly. 65536 is a single bit, 1 << 16, and 8 and 4 may also be bit flags. I should check how BlendVisualM reads the type. If it masks bits, I keep the constants as plain int values and do not fold them into some other scheme. MosaicLayer also has 65548 and 65554 for visualEffectId. Those are filter IDs passed to VisualFilterConfig, not blend types, so I leave them alone. The filter string checks, duration guards, Math.max(duration, 1) floors and timeline ranges all stay as they are. This refactor touches only the type argument.

I should search the rest of the project for other BlendVisualM constructor calls that pass 4, 8 or 65536, so the naming is consistent everywhere. If other blend type values exist in BlendVisualM's own handling, I could name them too. But I only add names for values I can confirm from existing call sites, and I avoid guessing the meaning of others.

For tests, the behavior must not change. A unit test can assert that BLEND_TYPE_CHROMA_KEY is 8, BLEND_TYPE_ACV_FILTER is 65536 and BLEND_TYPE_MASK is 4. That guards against someone later editing a constant without noticing the native contract. If BlendVisualM exposes its type, another test can build a theme effect for each of "chroma", "acv" and the masked path and check that the type matches the expected constant. A mosaic layer test can check for the mask type in the same way.

Nothing else should need updating. Constructor signatures stay the same, and callers compile against ints as before. The change is purely about naming, so review can focus on making sure each replaced literal maps to the right constant.